Two tests in the area map test class, the one checking that the list shows areas nearest first with filters and search, and the one checking that an area opened from the list appears on its map screen, each repeat the same five-step setup: wait for the map, tap the switch menu item, idle the main looper, find the list and wait for all 16 areas to load. This duplication makes the tests harder to read and means any change to how the list view is reached must be made in several places. The setup should live in one place so each test states only what it checks.

Today both tests open the areas screen and then inline the same sequence. They call map on the mapView so the GoogleMap is ready, click the action_switch menu item through the Robolectric shadow, idle the main looper, look up the listfarmer RecyclerView, and waitFor the adapter to be non-null with an item count of 16. Only after that does each test do its own work: summing dientich from the server's areas table in one, and reading the first row's owner and clicking imgmap in the other. Other tests in the class may do the same; that still needs a look.

I want a private static helper beside openAreas and map that takes the ListVungSXActivity, runs this whole switch-and-wait sequence, and returns the loaded RecyclerView. I keep openAreas separate rather than folding the switch into it, because other tests probably use the screen in its map state and should not be forced into list mode. Returning the list, rather than leaving each caller to find it again, keeps the tests to one line of setup. The helper throws Exception just as map and waitFor can.

Behaviour must not change. The order matters: the map has to be ready before the switch, and the looper must be idled before the adapter is checked, so the helper keeps the steps in the same order. The count of 16 stays tied to the test fixture data, and I note the count in the helper's comment so a future change to the seeded areas is easy to trace. No new test is needed; the two existing tests, which should still pass unchanged in what they assert, pin down that the refactor is faithful.